The life search test opens the home screen and taps search immediately, so nothing checks how the home goods list looks. It should check that the list shows its classify icon once categories arrive, and hides the search-only sort bar and the scroll-to-top button, before moving on.

Today aSearchListsTheMatchingGoods gets the home Activity from lifeHome() and at once clicks view_search, then follows to LifeSearchActivity. The home's goods list is never checked. That list probably shares layout with the search results, so a regression could show the search sort bar on home or lose the classify icon, and no test would notice. The categories arrive asynchronously, so a one-time check right after launch would be flaky. I poll with waitFor, advancing the host by 100 each round, until iv_classify exists and isShown().

After that wait, the home should not show the search-only views: recyclerViewChoose and view_choose_line, the sort bar. It also should not show iv_scroll_top. I assert that none of them isShown(), all in one assertFalse. I take a host.picture(home) for visual record before the search click, which stays unchanged.